A form with a file input posted as multipart/form-data never delivers the uploaded file to the form handler. The file property is not set, so handlers cannot accept uploads. Uploaded files should reach an UploadedFile property on the handler, with the filename and content intact.

Today DropletEventServlet sets each non-submit form property from pValues, or else from pRequest.getParameterValues(r.getName()). An uploaded file is not a plain string parameter. The parameter handler parses the multipart body and keeps the files in a Dictionary stored under the request attribute "atg.uploadedfiles", so the file field probably arrives as nothing useful. I will look up that Dictionary by the field name. When an entry exists I pass that object to setProperty, and otherwise I fall back to the parameter values. For this, UPLOADED_FILES_ATTRIBUTE in ParameterHandlerImpl must become public. PageFilter also has to mark its requests with atg.file.upload so that the head pipeline's parameter handler parses multipart forms at all.

I keep the lookup inside the existing else branch so that explicit pValues still win. A null attribute means there was no multipart request, and it is handled. The TestFormHandler bean needs a file property with a getter and setter of type UploadedFile. The web test should post a hand-built multipart body to a registered upload form. It should expect a 302, then check that the handler's file has the filename notes.txt and the bytes "file content".